QuizLearnActivity has a public boolean field named smallScreen, but it is filled from MainActivity.lowMemory and has nothing to do with screen size. The field is what gets handed to LearnAdapter, so anyone reading the code could wrongly think the adapter's behaviour depends on display size. The bubble buttons are also added with a bare 0 as their colour argument, which hides the intent that they have no tint. The wanted result is names and values that say what they mean, with behaviour unchanged, in step with the same cleanup in QuizGameActivity.

Right now QuizLearnActivity sets `smallScreen = MainActivity.lowMemory` and passes that field straight into the LearnAdapter constructor. The name is misleading: the value is a memory flag that the app picks elsewhere. It is not a measure of the screen. QuizGameActivity uses the same pattern, and there the flag chooses between 256 px and 128 px thumbs. The bubble button code in the inner class calls `LayoutUtils.addBubbleView(imageButton, layoutParams, relativeLayout, imageButton, 0)`. The last argument is a colour, and the literal 0 gives a reader no hint that it means "no colour".

I plan to rename the field to `lowMemory` so it matches its source, and pass `Color.TRANSPARENT` in place of the 0. Color.TRANSPARENT has the value 0, so the call behaves exactly as before. That requires importing android.graphics.Color. Another option would be to keep the old field name and add a comment. I prefer the rename because the field is passed around and read in other places, and a comment would not travel with it. I am not touching the computed density or screen values.

The field is public, so other classes might read `quizLearnActivity.smallScreen`. Before renaming I need to search the project for that. LearnAdapter is a likely reader, but it probably takes the value through its constructor parameter rather than the field. QuizGameActivity gets the same rename, covering its comment and both imageWidth and imageHeight checks, so the two activities stay consistent.

There is no new behaviour to test. The risk is a compile failure from a reference I miss, so the build has to succeed. A quick check should confirm two things: the adapter still receives MainActivity.lowMemory, and the bubbles still render untinted.